This follow screen, with its three-page pager and tab indicator, looks up its views through a custom helper on the base activity rather than the standard Android lookup. That helper is being retired across the project, so this activity must stop depending on it or it will no longer build. The screen should behave exactly as it does today: the back button works, tapping a tab switches pages, and the tabs follow swipes.

Today the activity resolves four views with the base class's generic `findView<T>(id)`: the title back image in `initListener`, the `ViewPager` in `initValue`, the same pager again inside the tab title's click listener, and the `MagicIndicator`. Nothing else here relies on that helper, so the fix is to switch each call to the framework's generic `findViewById<T>(id)`. I could pass the outer `viewPager` into the click listener instead of looking it up again. That would be tidier, but it changes structure beyond what's needed, so I'm keeping the lookup as it is. Inside the anonymous `View.OnClickListener`, the unqualified `findViewById` still resolves to the enclosing activity, because the listener has no such method.

I still need to check a few things. The generic `findViewById<T>` needs compileSdk 26 or higher. `findViewById` returns a platform type, which is probably close to how the helper behaved, but if an id were missing the failure would show up as an NPE at the first use. The other callers of `findView` in the project probably need the same change before the helper can go. To test, I'd open the screen and check that back closes it, tapping each tab moves the pager, swiping moves the tab highlight, and all three pages stay alive with the offscreen limit of 2.